SwitchMapper refers to several types only by short names whose meaning is unclear (X0.r_2, P1.Q_2, L1.b_2, Y0.f_2), along with Y0.f_2's field a. Readers cannot tell which pointer, text-layout or dimension values each branch handles. These references should use the Compose types they actually stand for, and the comment should match. Every branch must return exactly what it returns today.

Today, index 0 wraps the Int argument in X0.r_2. Index 13 casts to P1.Q_2 and returns true. Index 14 casts to L1.b_2 and returns Unit. Index 28 reads field a of a Y0.f_2 into m.n_2. The else branch, which any unmatched index reaches, including a negative one, wraps m.n_2's a in Y0.f_2. From how these values are used, I read P1.Q_2 as PointerInputChange, L1.b_2 as TextLayoutResult and Y0.f_2 as Dp, with its a field being Dp.value. I read X0.r_2 as the text-style IntStyleValue; that one still needs a look against the library. Related code elsewhere in the project is moving to the same Compose names, such as PointerInputChange and its position and consume(), so using fully qualified library names here keeps things consistent without adding imports. I leave m.n_2 as it is, because I have no clear mapping for it.

This is a pure renaming. The casts and constructors must behave as before, and Dp's constructor must take the same float that m.n_2.a holds. The comment above the final branches has to name Dp. A test should pin down a few things: index 28 followed by the else branch round-trips a float unchanged, a negative index lands in the else branch, 13 returns true, 14 returns Unit, and 0 wraps the given Int.